The detail screen's setup code uses bare numbers where it means named values. The focus wiring for the icon and video areas passes -1 to mean "no neighbour", and the network check that decides whether to send the delayed message compares against the raw codes 0 and 2. A reader has to guess what these numbers stand for. I want them expressed through the existing named values, and the comments updated to match, with no change in behaviour.

Today `DetailLayout` calls `setNextFocusUpId`, `setNextFocusDownId` and `setNextFocusLeftId` with -1 on `iconLayout`, and the up/down variants with -1 on `videoLayout`, relying on a comment to explain that -1 means "no explicit neighbour". Further down, after `SystemInfo.getNetworkType(context)` stores the type in `JalroMexApplication.networkType`, the code sends message 3 after a 2000 ms delay unless the type is 0 or 2. Nothing in the code says what 0 and 2 are, and the comment repeats the numbers without explaining them.

For the focus calls, Android already names the "no id" value as `View.NO_ID`, and its value is -1, so using it changes nothing at runtime. For the network check, the comparison should use the constants that `SystemInfo` probably already exposes for "no network" and GPRS, `NETTYPE_NULL` and `NETTYPE_GPRS`. Before relying on them I need to confirm that they equal 0 and 2 and that `getNetworkType` returns values from that same set. If either is wrong, the condition quietly flips. I am keeping the comparison shape exactly as it is: it stays an and of two not-equal tests. A helper method or a switch would add indirection for no gain. Both comments get reworded to use the names.

I expect no other file to need changes. A test should confirm that behaviour is unchanged. The up, down and left focus ids on the icon view and the up and down ids on the video view should still read back as unset. Message 3 should still be scheduled for every network type except none and GPRS, and never for those two.